Calls to ToastUtil.show across the app pass bare numbers (1, 0) as the duration argument, so a reader cannot tell at a glance whether a toast is long or short. The duration should be expressed with Android's standard Toast duration constants everywhere, with no change in how long any message shows.

In HomeSlidMenuFragment, the sign-in and lottery click handlers check SettingsUtils for an empty user id and, if it is empty, call ToastUtil.show with the "please log in first" message and a literal 1 as the third argument. That 1 is probably meant as Android's long duration, but the call site does not say so, and other screens use 0 for short messages. Using Toast.LENGTH_LONG and Toast.LENGTH_SHORT makes the intent readable and keeps it tied to the platform meaning. Since LENGTH_LONG is 1 and LENGTH_SHORT is 0, the values passed stay exactly the same, so behavior does not change.

I could instead add named constants inside ToastUtil. But Android already defines these values, and ToastUtil probably hands the duration straight to Toast, so reusing the framework constants is the simpler fix. Each file that is touched needs an import of android.widget.Toast. I'll apply the same replacement in the other activities and fragments that call ToastUtil.show with literals. Because the values are identical, there is nothing new for a test to check beyond the code still compiling.